When ButtonClickHandler2 submits a fund order (any mode other than 0), it builds an OrderEntry. That name already belongs to the order list's entry, which has String type, symbol and account fields. The handler needs its own fund order type that carries the fields it assigns and can be sent as RecordCodec2's kind-21 entry request.

In the default branch, the handler creates an OrderEntry and copies quantity and key from fundDetail. It then takes the branch from the PC box record stored under the key's string, and goes on to set the rest. But OrderEntry is the order list's entry, with String type, symbol and account, so it does not fit what this handler fills: an account record, a date and numeric fields. A clean way to fix this is a separate FundOrderEntry in app.codec. It would hold the fields in the order the handler assigns them, and a toRecord method would map them onto EntryRecord's slots so that RecordCodec2 can encode it like the EntryRecord UiTaskRunnable 2 builds. Here only the import and the construction change, and the field assignments stay as they are. Reshaping OrderEntry would break the order list.

For edge cases, null key, name or type become empty text, and a null remark becomes empty bytes. A branch that is not numeric gives a count of 0. Quantity is cast to a byte. A test should encode a filled fund entry and check each slot, including the null and non-numeric branch cases.